ServicePagesTest keeps its own private copy of the "unknown service" toast text that TopUpTest also expects. Two copies can drift apart and make the tests disagree. I want one shared definition that both test classes check against.

ServicePagesTest currently declares a private UNKNOWN_SERVICE constant holding the toast text "toast: 未知服务[]". Its page helper waits for messages and asserts that exactly this single message appeared. TopUpTest is probably where the same text is expected for the backend's unknown-service reply. My plan is to delete the private field and refer to TopUpTest.UNKNOWN_SERVICE. I still need to confirm that the constant exists in TopUpTest and is package-visible, and add it there if not. Alongside this, TopUpTest drops its own next() helper in favour of NfcJobsTest.started(), so the small helpers and constants end up in one place per concept.

I am not changing what the test checks. It still needs calls + 1 service calls, a singleton message list and no dialogs. Only the source of the expected string moves. If the shared constant's text differed even slightly, these assertions would fail, so the existing test run covers it.